When saved settings have no stored salat sound, for example on a fresh install or with older saved data, the salat sound comes back as "ila_salati". The intended default is the one that "tts" and "tone" already fall back to. Users without a stored choice should get that intended default.

When the JSON has no "salatSound" key, the loader in Settings falls back to the hard-coded literal "ila_salati". The comment on the next line says that the default sound is "salat_badr", and stored "tts" or "tone" values are already remapped to it. So a missing key and a legacy value land on different sounds. Rather than swap one literal for another, I'll fall back to whatever s.salatSound already holds. That keeps the field's declared default as the single source, so it can't drift from the loader again. I still need to check that s is freshly constructed before parsing, and that its salatSound initializer really is the intended default. If it isn't, that initializer changes too.

The preSound handling keeps its own "ila_salati" default. An explicitly saved salatSound is still used as is. A test should pin three cases: parsing JSON without "salatSound" gives the same value as a new Settings instance; "tts" and "tone" map to "salat_badr"; an explicit stored value survives unchanged.